In AlarmB5WidgetProvider, the cleanup that runs after a widget is released stores the re-queried widget ids in a variable with an opaque name. A maintainer wants that name to say what it holds, so the reset-to-alarm-tab logic reads clearly. Behavior must stay exactly the same.

After a widget is released, the code asks AppWidgetManager again for the ids bound to AlarmB5WidgetProvider. If none are left, it writes 0 to "task_widget_position" in the "MULTI_COVER_WIDGET_TASK_WIDGET" preferences with commit(), so a newly placed widget starts on the alarm tab. The result lands in idArr1, a name that says nothing about what it holds. The comment above already talks about ids that are "left", so remainingIds matches it and makes the isEmpty check read as intended.

This is only a local rename. The variable is used in just the declaration and the emptiness check, so no other code has to change. I'll keep the query, the preference keys and the synchronous commit() exactly as they are. The existing behavior is what a test should confirm: with no widgets remaining, the stored position becomes 0, and with widgets still placed, it stays untouched.